The WtLoginProcess class talks to the plugin login bridge, PluginLoginIn, through method names that apparently no longer match what that bridge provides. These include getCurrentUin, setAccount, buildWtTicket, onIdentityLoaded and clearAccountCache. As a result the login flow probably does not build, and quit, ticket loading, login success, cancel and failure cannot reach the host. The class should go through the bridge's current entry points for each of these steps. Every step should keep behaving as it does now, including the early return when no account is stored.

WtLoginProcess drives the whole mobile QQ login. quit clears the memory ticket and wipes the stored account. getTokenTicketAsync fetches a token for the current account. The login launcher starts the host's LoginActivity, and if the caller is a BaseActivity it tags the intent with an identifier for that caller. On success it saves the account and uin, reads the A2 ticket, builds a MoblieQIdentityInfo and hands it to the bridge. loadTicket rebuilds that identity from a stored ticket. notifyCancel and notifyFail report the outcome. Every one of these steps calls a static on PluginLoginIn.

The trouble is that the names this class uses, such as getCurrentUin, getCurrentUinValue, setAccount, saveAccountInfo, getContext, getActivityTagName, buildWtTicket, onIdentityLoaded, notifyLoginCancel and clearAccountCache, probably do not match what the bridge exposes now. The mapping I intend is as follows. The current account string becomes getLoginAccount, and the numeric uin becomes getLoginUin. Storing login info becomes saveLoginInfo, or saveLoginInfoWithUin when the uin is known. The context comes from getApplication. The caller tag comes from getSourceId, and the ticket packing from encodeJceData. Handing over the identity becomes loginMobileQ. Cancel and failure become cancelLogin and failLogin. Before I commit I still need to check each of these signatures against the bridge, especially the argument order of saveLoginInfoWithUin and encodeJceData.

I am keeping this a one-to-one call-site change rather than restructuring. One alternative is to add old-name forwarders in the bridge. Another is to route everything through LoginProxy, which already wraps identity state. Forwarders would leave two vocabularies alive. Rerouting would also change when and how the host is notified, and that is outside what this class needs. Each call keeps its position in the flow and keeps its arguments.

There are a few edge cases where I must not shift behaviour. The success path still saves the account before reading the A2 ticket. If the ticket is missing, notifyFail must still clear that cached account, now through failLogin. loadTicket must still return quietly when the stored account is empty, with no callback. The boolean passed with the identity must stay false on a fresh login and true when restoring from a stored ticket. The sid and vkey still travel in the nickname and remark fields, matching the new getSessionKey and getSessionTag accessors on MoblieQIdentityInfo. In loadTicket the local named appid actually holds the value from getLoginUin and ends up in the identity's uin slot. I am not renaming it here, but it is worth a look. Similarly, the RSACrypt setup always uses the application context and the LoginActivity launch falls back to it, and that stays as is.

Other places probably need the same treatment. Any other caller of the old bridge names needs checking. The LoginProxy accessor that reads the mobile QQ identity now reads getAccount. I want to make sure whatever consumes that value expects an account string.

A test should confirm that the class compiles against the bridge. It should also confirm the observable sequence with the bridge stubbed. Success should call saveLoginInfoWithUin, then loginMobileQ with false. A missing ticket should end in failLogin. notifyCancel should reach cancelLogin. loadTicket with an empty account should make no bridge callback at all. With a stored ticket, loadTicket should deliver an identity flagged true whose nickname and remark carry the sid and vkey.